On the order item detail screen, tapping the main button for a new item puts it straight into the cart and leaves. It logs no analytics event and plays no add animation, and a second tap is not blocked. The regular item detail screen already does all three. The order screen should behave the same way, so analytics stay complete and users get the same feedback wherever they add an item.

Today `OrderItemDetailFragment` builds an inner `OrderItemDetailScreenHandler` for its main button. When `isBusy` is false, the activity is present, `orderItemWrapper` is set and `OrderUtil.checkMaxItems(activity, 1)` passes, it does the rest in one step. It sets quantity to 1, appends to `OrderUtil.selectedItems`, clears `editingItem`, updates the badge, shows the "item added" notice and calls `onBackPressed`. It never touches `isBusy`, so nothing guards against a fast double tap, and no analytics or animation runs.

`AddItemClickListener` already does the full flow for `ItemDetailFragment`: it logs the add event, guards on position and busy state, and runs the animation. Copying that logic into the inner class would leave two versions to drift apart. Instead I'll point the listener at `OrderItemDetailFragment` and make it implement `MainButtonCallback`. It will read the fragment's fields directly (`position`, `isBusy`) and use `OrderUtil.editingItem` with `itemResult`/`type`, which is what this screen works with. The fragment then creates that listener and the inner class goes away. The listener will probably need `updatePayEdited`, so that method becomes package-private.

There are edge cases to watch. The new guard requires `position < 0`, which the old handler never checked. `isBusy` must go back to false in `onAnimationEnd`, or the button stays dead. The old handler bailed out on a null activity or item, and I still need to confirm the listener copes with those cases. A test should open the detail screen for a new item, tap the button, and check that exactly one cart entry is added. It should also check that a second tap while busy adds nothing.